The tag list on the post detail screen does not work. TagAdapter does not properly implement RecyclerView's adapter contract, so the list cannot build or show its rows. Its constructor also only accepts one concrete listener class instead of the adapter's own listener interface. City tags get the wrong icon because the choice looks at the attachment's size rather than its type. Tags should render, city tags (type 4) should show the place icon, and any TagListener should plug in.

Right now TagAdapter declares methods with unclear names: c, e, m and l. Each carries @Override, but none matches what RecyclerView.Adapter declares. The view-holder factory also takes a RecyclerView parameter where the framework passes a ViewGroup. So the adapter never supplies its item count, view type, holder creation or binding. The constructor takes TagListenerImpl even though the field is typed TagListener. In binding, the icon branch tests entity.size == 4, which reads the wrong field. The comment is about the place icon and the intent is a city, so the test belongs on entity.type. The click listener hangs off a_5 rather than the holder's itemView.

My fix is to rename the methods to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import. The constructor will take the TagListener interface, and the click handler moves to itemView. I could add a separate adapter that wraps this one, but it would keep the broken signatures around. Matching the framework's names directly is simpler.

Callers have to follow. ConversationListener claims to implement TagAdapter.OnTagClickListener, which should become TagAdapter.TagListener. Its onLinkClicked override should become onUrlClicked to match ClickableLinkMovement.UrlClickListener. I still need to check for other places that construct TagAdapter with the concrete listener type. A test should bind a MediaAttachment with type 4 and assert ic_place_24. It should also bind another type and assert ic_tag_24, and check that getItemCount tracks items.size().